The booking end time and charging start time on the charging status screen, and the start time on the charger details flow, are formatted by a time helper that sits on a booking model class. The model should not own generic date formatting. Time conversion should come from the shared utility, with the source date format stated explicitly, so every screen formats these timestamps the same way.

Right now ChargingStatusActivity fills bookingEndTime and chargingStartTime by passing the booking-out datetime and the transaction's charging start time to ChargingStationBookingModel.convertDateTimeToTime. ChargerDetailsHandler does the same for the start time it builds from timein. That puts a general date-to-time conversion on a data model. Other helpers such as dateTimeDifference already live on EVSPSingleton, so I'm moving the conversion there and having callers pass the input pattern, "yyyy-MM-dd HH:mm:ss", as the first argument. Stating the pattern at the call site makes the assumed server format visible. It also lets a caller with a different format reuse the helper without adding another model-specific variant.

Once both call sites use EVSPSingleton, this activity no longer needs the ChargingStationBookingModel import, so I drop it. The handler still uses chargingStationBookingModel for other fields. I still need to check whether anything else calls the old model method before deciding whether it can go. A test should pin down that a string like "2024-01-01 14:30:00" converts to the same displayed time the old helper produced. It should also cover what happens with a null or malformed booking-out or charging-start value, since those come from the server.